The null checks at the top of NetworkWatcher's callbacks, and at similar spots in other classes, go through a helper with the unclear name g.a_2 and single-letter methods. A reader cannot tell what they check. We want the standard, self-describing Kotlin null-check helpers used everywhere instead, with the same checks in the same places and unchanged callback behaviour.

Today onLost, onCapabilitiesChanged and onLinkPropertiesChanged each start by passing their arguments with a name string to g.a_2.c. onLost then drops the network from both capabilitiesByNetwork and linkPropertiesByNetwork. The other two store the new value and call NetworkState.notifyChange. Across the other classes, c is used for parameters, b for values returned by calls such as getInsets(...) or toString(...), and a for an equality test in NetworkState. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, so I am switching each call to its named counterpart and adding the import. I am not writing local null checks or Objects.requireNonNull calls. Those would spread slightly different wording and exception behaviour through the code, while Intrinsics is probably already on the classpath and keeps the checks uniform.

The change is meant to be behaviour-neutral. Still, I need to confirm that the old helper threw the same kind of exception for a null argument, and that its equality test was null-tolerant like areEqual. Otherwise lastState comparisons or crash reports could shift. Other files need the same treatment. Once no callers remain, g.a_2 can probably go, but that needs a search first. A test should check that a null network or nc still throws and names the parameter. It should also check that non-null callbacks still update the maps and trigger notifyChange.